In the onResume monitor hook of SecKillActivity, the "key_refer_url" extra sits in a variable with the meaningless name str. Sibling activities name the same local in other ways. It should carry a name that says what it holds, so the monitor call is easier to read.

Today onResume calls super.onResume(), then reads "key_refer_url" from the intent into a local called str. The local is null when getIntent() returns null. It then passes str as the last argument to Monitor.onMonitorEnter, along with the class names, the "onResume" method name and a run of fixed placeholder arguments. The only trouble is naming. Other activities with the same hook use str or s, and nothing tells a reader that the value is the refer URL.

I'll rename the local to referUrl here and in the matching onResume methods of the POS and marketing activities, so they all read alike. I'll leave the null check and every other argument as they are, so behaviour does not change. Pulling the lookup into a shared helper could come later, but it is more than a rename calls for. Because it is a pure rename, the existing onResume behaviour is what a test should hold. When an intent is present, the extra's value reaches onMonitorEnter unchanged, and when there is no intent, null does.